The shared network helper class is named NetUtil2. The name says nothing about what the class does, and the "2" suggests an unexplained second version. Callers and comments should refer to it by a name that describes its job of running requests and dispatching their results, so the network task classes are easier to read.

The helper provides request, dispatchCallback and isSpecialUrl. LegacyDialogNetTask uses two of them. Its doInBackground returns NetUtil2.request(useCache, url, cacheFile, params). Its onPostExecute passes the result, the task, the callback and a shouldAbort check to NetUtil2.dispatchCallback. The header comment also names NetUtil2. I'm renaming the class to NetRequestUtil and keeping it in app.util. I'm not adding a forwarding alias under the old name, because a leftover NetUtil2 would keep the unclear name alive and split callers between two names. This is a pure rename: no signature or behaviour changes. shouldAbort still reports only the cancelled flag.

Every reference has to move together, or the build breaks. That covers the imports and calls in LegacyDialogNetTask, SignedNetTask and ActivityDialogNetTask. It also covers the comments in ActivityDialogNetTask and NoHttpUtil, which mention the old name, and any other users, which I still need to search for. There is no new logic to test. A successful compile, plus the existing request and callback tests if there are any, should confirm the change.